The rank list screen needs coverage for what happens when a pull-to-refresh returns an empty list after a populated one. The list should clear its rows and the "no data" tip should become visible, so users aren't left looking at stale rankings or a blank screen. Add a test that pins down this empty-after-refresh behaviour on the rank list page.

DiscoveryTest already checks that ActivityRankList lays out ranked rows with nick and rank number from the backend's training_times. It does not check the transition where a refresh brings back nothing. That case is easy to get wrong: the adapter might keep the old rows, or the empty tip might only be handled on first load. Only the test file changes, so I'm pinning down behaviour the page is probably meant to have, not fixing it here.

The test first waits for two rows in recycle_rank. Then it empties the store's training_times, iterating over a deep copy so that removing entries doesn't disturb the iteration. It calls the page's onRefeshData directly, keeping that method's name as it exists. Because the reload is asynchronous, I poll with Backend.await until layout_rank_no_data_tip is VISIBLE, and then assert that the RecyclerView has zero children. That needs imports for View and JsonElement. If the page doesn't clear its rows or show the tip on refresh, this test should expose it.